Several compiled JSP pages build their data beans with `Beans.instantiate` using a class loader obtained from the page itself. That call is probably no longer available from the current `HttpJspBase` runtime. As a result, these pages may fail to compile or fail to create their list beans. The pages should create their beans reliably again.

Right now, when `packageList` is null, the page calls `Beans.instantiate(this.getClassLoader(), "com.ibm.commerce.inventory.beans.ReleasePackageListDataBean")`. That relies on a `getClassLoader()` helper that the base class probably no longer provides, and I still need to confirm that against the base class. If the call fails, the page either does not build or ends up throwing the "Cannot create bean of class" `ServletException`. The plain JDK route is `getClass().getClassLoader()` on the page instance. That loader is the one that already resolves the bean type used in the cast, so the instantiated object and the cast target come from the same loader and cannot mismatch. I prefer it over the thread context loader for that reason.

The same pattern recurs across many pages. They differ only in form: bare `getClassLoader()`, `this.getClassLoader()`, and `_jspx_self.getClassLoader()` in the fulfillment center page. Every occurrence needs the same substitution, and I should search for any that remain. A test should render each page with the bean absent from scope and check that the bean is created without a `ServletException`.